The interface settings dialog opens with its three sliders (video scale, text size, subtitle size) not matching what the user saved earlier. The offsets are written when changed, but there is no way to read them back. The dialog should show each stored offset on open, on a -12 to 12 range, with 0 when nothing is saved. Other live-TV code also needs to read the chosen decode mode and whether each source keeps its own player config.

Setting already has three setters that store an int offset through TvStoreHelper.put. Each uses its own decoded key: PlayerConfig.decode at 111, TextUtil.decode at 118 and SettingUtils.decode at 122 over the encoded table. Nothing reads these offsets back, so InterfaceSettingDialog has nothing to start its bars from. I'll add three static getters that call PreferenceHelper.get with exactly the same decode call as the matching setter, default 0, and cast to Integer. Reusing the setters' key expressions rather than writing new keys is the point, because a getter that decodes a different key would silently read 0 forever. The dialog constructor then sets each bar's min to -12 and max to 12 and its progress to the stored value. I also switch the XmlHelper import to xmlstream.XmlHelper.

I also need two instance accessors for live-player code. getDecodeMode reads "解码方式" from Hawk, falling back to playerType. It should use the same key ConfigHolder writes, where 3 and 4 mean EXO. isSavePerSourceConfig reads "savePerSourceConfig" with a default of false. A test should save each offset through its setter and check that the matching getter returns it. It should also check that a fresh store gives 0, and that the decode mode falls back to playerType when unset.